The weapon stat values in UntieredEventHandler are written in scientific notation, like 625e-3 and 835e-3, while every nearby value is a plain decimal. That makes the numbers harder to read and to compare with the comment and with the other groups. They should be plain decimals.

Right now the EXTRA_SPEED and SPEED loops, and the CRONUS field, pass values like 625e-3 and 835e-3 to the Weapon constructor. The DAMAGE loop uses 1.0 and 4.0. The comment above the loops already says that EXTRA_SPEED items get 0.625 and 2.165, so the code and its own explanation are written in different forms. Nothing is wrong with the behaviour. 625e-3 and 0.625 are the same double value, and so are 835e-3 and 0.835. This is purely about readability. I'm rewriting those literals as 0.625 and 0.835 rather than adding named constants. The groups already differ only by these numbers, and plain decimals line up with the second arguments like 2.165 and 2.5.

UntieredTest asserts muramasa with 835e-3 too, so I'm changing that to 0.835 for the same reason. The test's meaning stays the same. It still pins down that the SPEED group's stats, 0.835 and 2.5, apply in the main hand only. I'll also look for any other scientific-notation literals elsewhere in the project that should match this style.